The throttled-click and text-reading helpers, setThrottledClickListener and getTextString, are imported from many different packages across the app. The reset-password screen and its siblings should all import them from one shared helpers package, so the app builds consistently and stays easy to maintain.

The reset-password activity imports setThrottledClickListener from a package called click and getTextString from a package called edittext. Other screens, adapters and dialogs pull the same two extensions from helpers, text, clickext, ext, views, app.ext, or as a member of app.helpers.CommonUtils. That scatter is the problem. Each file relies on whichever copy it happens to import, so the throttling and text behaviour may differ from screen to screen. Consolidating on app.helpers also matches where CommonUtils already lives. I still need to check that the top-level extensions really exist in app.helpers before the old imports go.

In this file I only change those two imports. The calls in the body keep the same names, so nothing else here needs editing, provided the app.helpers versions have matching receivers and signatures. Across the project, every other import of the old packages has to move as well. The same goes for DensityUtil and dp2px, which now come from app.util. Once that is done, the stray copies can probably be deleted. To check the result, the project should compile with no references left to the old packages. A test should pin down that a rapid double tap on the reset button fires only once, and that getTextString returns the field's current text.